In the report-record list fragment, the method that opens the rating and comment bottom sheet is called showAddShip. That name says nothing about what it does. The click handlers also cast each adapter item to OrderRecordBeanMy.DataBeanX.DataBean before reading its id. I'd like the name to describe the behaviour and the reads to be clean, with behaviour unchanged, so the code is easier to follow.

In Report_record_One, tapping tv_recommend on a row calls showAddShip with that row's record id. That method resets stars to 1 and builds a QMUIBottomSheet using dialog_recommed. Nothing about it concerns adding or shipping, so I'm renaming it showCommentSheet to match what it does. The row click handler and the recommend handler both read adapter.getData().get(position) through an explicit cast to OrderRecordBeanMy.DataBeanX.DataBean before calling getId(). I'm dropping those casts in both places.

I'm removing the casts rather than keeping them because getData() probably already returns that element type. I still need to confirm this from the adapter's generic declaration, since otherwise getId() won't compile without the cast. The method is private, so I only need to check callers inside this class. The related fragments get the same kind of tidy-up: Child_Discount_Fragment drops its cast too, and the others rename unclear variables. Because nothing else changes, the check is behavioural. The rating button should still open the sheet with the correct record id. A row tap should still put orderId and typeid in the bundle for Order_Record_DetilaActivity.